The AR financial bill list ignores two things. A new bill created from the opening-period list opens as an ordinary bill, when it should open as an opening bill. The main-org filter also shows every org's bills regardless of the user's view rights. The list should only show bills from orgs the user may view. When the list is opened with a check key, that rights restriction should not apply and all matching bills should show.

Today the list's "new" operation probably opens the bill form without telling it which kind of list it came from. So a bill started from the opening list does not arrive flagged as an opening bill. I want the hook that runs before the bill form is shown (beforeShowBill) to pass isPeriod=true when the list is the opening one. The test should check two things: the form opens with status ADDNEW, and it carries isPeriod true in its params.

For the org filter, the present code apparently lists every org. I want the main-org filter to be narrowed to the orgs the user holds view permission on for ar_finarbill, read from the user permission records (perm_userpermission). The test grants user 7 view rights on org 100 only, then searches for orgs 100 and 200. Only org 100's bills, AR-012 and AR-011 in latest-first order, should remain.

The check-key case is the edge. A list opened with a checkKey parameter is a drill-down from elsewhere, so the rights filter has to be dropped there rather than applied. I'd rather branch on checkKey where the filter is built than strip permissions later, so the query is never narrowed in the first place. The test reruns the same scenario with checkKey set and searches by billno, expecting AR-013 to come back even though the user lacks rights on its org. The scenario fixture probably needs AR-013 on org 200 and the permission data wired in, so those files need a look too.